Events such as "scan_overstep_time" are posted through an unclearly named bus accessor, `tn.d.b()`. Other files reach the same job through differently named buses. The app should post all of these events on the standard greenrobot EventBus default instance, so subscribers registered there receive them consistently.

In this callback, once the paired-device scan finishes, both branches log the `searched` flag. If nothing has set `searched.element` to true, each branch posts "scan_overstep_time" via `StringUtils.postEvent`, handing it `tn.d.b()` as the bus. That name says nothing about what it is. Elsewhere the project uses `EventCenter.getDefault()`, `eventbus.EventBus.b()` and `tn.d.b().f(...)` for the same purpose. Subscribers are probably registered on greenrobot's `EventBus.getDefault()`, so I want every post to go through that one instance rather than keep several spellings that may or may not resolve to it.

The fix here is only to pass `org.greenrobot.eventbus.EventBus.getDefault()` in both branches. The guard on `searched.element` and the logging stay exactly as they are. I'm using the fully qualified name instead of adding an import, to match the other call sites of this kind. The same swap has to happen at every other `tn.d.b()` and `EventCenter` use. A test should check that when the scan ends with `searched` false, a "scan_overstep_time" event reaches a subscriber on the default EventBus, and that none is posted when `searched` is true.